The seller's property list shows no figures for each listing: how many buyers have it in their cart, how many enquiries it has received in total and today, and how many views it has. The server already sends these counts, but the list never shows them. Separately, the My Plan documents tab prints the raw creation timestamp and gives no property name or location. Sellers need these counts, and a readable date and context, to follow their listings.

In the row parser that builds a property/client item, I copy the id, client id and category, then the nested client object, but I skip view_count, property_count, enquiries_received, enquiries_today, listing_count and listing_count_text. The adapter probably has labels ready for "buyer", "enquiries received", "enquiries today" and "view", but it has nothing to put in them. I'll read these fields with the existing number and text helpers, next to the other top-level fields and before the client object. If the server leaves a field out, the helpers should give zero or an empty string. So a property with no recorded views still shows "0" and not nothing, which matters because the test expects "0 view".

For the documents case in myPlanRow, documentDate is set to the raw created_at string. Formatting it needs AppUtils.formatDate, which takes a Context. myPlanRow is static and gets only type and row, so I'll pass the activity in as a new first parameter and update the one call site in the transactions loop. I'll also set the property name and location from property_name and location_name, so each document row says which listing it belongs to. I'm not changing the other row types.

Other files change at the same time: the client list now carries buyer_property, and the cart flow sends it. The test should put a buyer's requirement in a seller's property's cart and record one enquiry. It should then reopen the seller list and check for "1 buyer", "1 enquiries received", "1 enquiries today" and "0 view".